Several classes use local names that say nothing about what they hold. The color label of a device is held in a variable called `access`, and a tap-feedback scale animation is called `fadeIn`. Similar vague names appear in the service and dialog code. These names mislead anyone reading the color-display and click paths. They should be renamed to describe their contents, with no change in behavior.

In MultipleContainer's bind logic, the string from `bleDevice.getColor()` is stored in `access`. That string sets the text of the color view and is then matched against `colors` to pick a background from `HycoConfig.colors`. The click listener builds a `ScaleAnimation` that grows the view from 1.0 to 1.5 over 100 ms, but names it `fadeIn`, which suggests an alpha change. I'll rename them to `colorName` and `scaleAnimation`. I'm keeping the rename narrow and leaving the loop alone, including the missing break and the assumption that `colors` and `HycoConfig.colors` are index-aligned, because this is meant to be a pure readability pass.

ListContainer repeats the same `access` pattern, so it gets the same name to keep the two containers consistent. BleBIZ's color dialog also uses `access` for the chosen color and `colored` for the previous one. Renaming them to `colorName` and `oldColor` matches `updateColor`'s parameter. While I'm at it, I'll rename `destroy_2`, `addres`/`bleDevice1`/`obtain1` in HycoService, and `onClickListener2` in YancyDialog. Every rename is local or private, so callers should be unaffected, though the `buildView` parameter rename is worth a quick check. A test only needs to confirm that color text, background selection and the click callback behave exactly as before.